The photo album grid adapter imports its nullability annotations and its click-callback interface from packages with opaque names, namely e.j0_2, e.k0_2 and jo.g_2. A reader cannot tell what they mean, and IDE and lint nullability checks do not recognize them. The adapter should use the standard AndroidX NonNull/Nullable annotations and the RxJava Consumer interface for its throttled click handlers. Behaviour must stay exactly as it is. The wider codebase is being moved to these standard types, so this file needs to match the rest.

PhotoAdapter extends RecyclerView.Adapter<BaseViewHolder2>. It marks onCreateViewHolder's return value and the parent and holder parameters with @j0_2, and it marks the onSelectError(Integer index) callback parameter with @k0_2. In the photo item holder it passes anonymous g_2<View> instances to ClickDebounce.throttleClick. Each one implements accept(View) throws Exception and handles either the photo tap or the selector tap. The names are unclear. From how they are used, j0_2 behaves like a non-null marker, k0_2 like a nullable marker, and g_2 like a single-method consumer that may throw. That matches androidx.annotation.NonNull, androidx.annotation.Nullable and io.reactivex.functions.Consumer. The neighbouring WithdrawActivity and RoomMessageFragment make the same substitutions, which supports the mapping.

I'll replace the imports and each usage in place. The override signatures stay as they are, and the accept bodies stay the same. I could write wrappers or aliases that keep the old names but forward to the standard ones. That would only keep the opaque names in circulation, so a direct swap is cleaner. One thing still needs checking: ClickDebounce.throttleClick must have a Consumer<View> parameter. If it still declares g_2, the anonymous classes won't compile. The same applies to any class implementing the listener interface that has onSelectError. A subclass that overrides onSelectError with the old annotation would still compile, but it ought to be updated too so everything is consistent.

Runtime behaviour should not change. The annotations only guide tooling. The selection logic, the singleSelect branch, the Photo cast in onBindViewHolder and the stale-position caveat are all left alone. A compile check across the module is the main test. Beyond that, I'd run a quick instrumentation or Robolectric check that tapping the photo still triggers preview, and that tapping the selector still changes selection in both single-select and multi-select modes, with the throttle still applied.